When a herbal prescription is renewed, the renewed patient loses their birthday, because only the computed age is carried over. Also, after a successful submission the renewal refresh events fire even when the renewal id is empty. The renewal should keep the birthday, and the refresh should fire only for real renewals.

When the fragment fills `curPatient` from an existing prescription, it sets the name, sex, age and area code. The age comes from `AgeUtils.getAgeByStrBirthday(prescription.getPatient_birthday())`, but the birthday itself is never stored on `curPatient`. Anything later that reads the patient's birthday, probably the submit payload or an age display, gets nothing. So I also call `setBirthday(prescription.getPatient_birthday())`. I still need to check how a null or empty birthday string behaves downstream, though passing it through unchanged seems no worse than leaving the field unset.

On a successful submit, the "xufang" record-list refresh and the money refresh are posted when `represcription_id != null`. An empty or blank id probably gets there in normal, non-renewal flows, so those events go out when they should not. Switching to `StringUtils.isNotBlank` covers null, empty and whitespace in one check. A test should confirm that both events post only for a non-blank id, and that a renewed patient keeps the original birthday.